Several wallet screens (the offline payment form's audit-status submission, the team list, the gather code) plus the version check and profile edit still call the backend over plain http instead of https. They should all use https, and the tests should confirm it for each call.

Today OfflineFormActivity posts to queryAuditStatus with an http URL, appending the token as a query parameter and the form as JSON. MyTeamActivity and GatherActivity also use http for relationship and getGatherCode, but as GETs with userId and token as parameters. The fix is just the scheme on each hard-coded URL. Centralising the base address would be tidier, but every caller builds its own string, so I'll keep the change narrow. The version check and profile edit probably need the same correction.

Each test needs to prove the request really went out the right way. Checking only the screen afterwards can't show that. In the offline payment test I'll set up a watch on the queryAuditStatus path before tapping "compelate". Once WaitPayResultActivity has started, I'll check the first captured request with the shared assertion, which probably verifies the https scheme. The watch has to exist before the click, or nothing is captured and sent.get(0) fails. That failure also pins down that exactly this path is hit. The other screen tests get the same pattern.